The Ping method in ActivityAppList is hard to read because its local variables and parameter have names that say nothing about their role. IP, buf, Average, teep, teep2, str and ren give a reader no clue what each holds. Some also break Java naming style by starting with a capital letter. Anyone maintaining the ping-parsing logic has to trace every line to follow the value through. I want the method to read clearly, with names that describe each value. Its behaviour must stay exactly the same: the ping command, the 404 and 101 messages, and the returned average or 0.0.

Ping builds a command like "ping -c 1 -w 1 " plus the target and runs it. It reads stdout line by line into a StringBuffer and waits for the exit status. On a non-zero status it sends message 404. Otherwise it parses the rtt summary: it takes the text after the last "=", cuts at the first "/", then cuts up to the next "/" to get the average. It sends that as a float in message 101 and returns it as a Double, or 0.0 if nothing was parsed.

The logic works, but the names hide it. IP is really any host string. buf is the accumulated command output. teep is the text after the equals sign, and teep2 is that text starting from the average field. Average and IP are capitalised like types, which misleads at a glance. The existing comments already describe the parse in words, so I can bring the identifiers in line with them. I'll use host, output, afterEquals, fromAverage, average, command and line.

I'm keeping this a pure rename. The code invites other cleanups: the redundant output null checks, comparing a StringBuffer to "" with equals (always false), the no-op + "" append, and the nested length checks. Touching any of those would mix a behaviour question into what should be a safe readability change. Those can come later, on their own, where they get their own review. The comments that mention Average by name need updating to the new lowercase name so they still match the code.

Edge cases don't shift because no expression changes. If there is no "/" in the afterEquals text, indexOf returns -1 and the substring starts at 0. If fromAverage has no "/", substring(0, -1) throws. The catch swallows that, message 101 is skipped, and average stays null, so the method returns 0.0. All of that is the same as before. The method signature keeps its name, its return type and a single String parameter. Callers pass arguments by position, so renaming the parameter doesn't affect them, and nothing else in the class needs editing for this.

A test, if one is feasible around Runtime.exec, should pin down three outcomes. A successful summary line such as "rtt min/avg/max/mdev = 1.2/3.4/5.6/0.7 ms" should yield 3.4 and send message 101. A non-zero exit should send 404 and return 0.0. Unparseable output with a zero exit should return 0.0 without sending 101. Running these before and after the rename would confirm it is behaviour-neutral.